The room-list adapters in the search, recent and collect screens each copy the view holder into a second final variable only so the image-loading callback can reach it. The extra alias adds clutter and naming drift (finalHolder, holder1). Each adapter should use one holder variable, with behaviour unchanged.

In SearchActivity's getView, holder starts as null and is assigned in the two branches of the convertView check: a fresh ViewHolder, or the tag of the recycled view. Because it is not final, the anonymous ImageLoadingListener cannot capture it. So the code makes a final alias, finalHolder, and onLoadingComplete sets the bitmap on finalHolder.live_img. RecentActivity does the same thing, and CollectActivity does it with holder1. The cleanest fix is to declare holder final without the null initializer. Java's definite-assignment rules accept this because each branch assigns it exactly once. The listener then captures holder directly, and the alias goes away.

Behaviour should stay the same, since the alias and the holder point to the same object. The comment about recycled loads being dropped stays in place. In CollectActivity the sentence explaining the final copy no longer applies, so I drop it. A test should check that a completed load still sets the bitmap on the row's live_img, including for a recycled convertView.